The index API call in `indexApiCall` catches every exception and turns it into a failure result. That swallows coroutine cancellation, so a cancelled caller keeps running. It also crashes on an exception with no message. Cancellation should propagate, and message-less errors should still produce a readable failure.

Right now `indexApiCall` catches the exception and maps it through a `when`. UnknownHostException, ConnectException, SocketException and SocketTimeoutException each get their own Chinese message. Everything else falls to `else`, which returns `e.message!!`. Since this is a suspend function, a CancellationException thrown by the cancelled scope lands in that same catch. It gets turned into an ordinary failure result, which breaks structured cancellation. Worse, a CancellationException may carry no message, in which case the `!!` throws an NPE from inside the handler.

I'll add `is CancellationException -> throw e` as the first branch of the `when`, so it is rethrown before any mapping. I'm not narrowing the catch clause itself, because the existing branch structure is where the type decisions already live. For the fallback I'll use `e.message ?: e.toString()`, which always yields text that includes the class name.

Tests should cover three things. Cancelling the calling coroutine must propagate rather than return a result. An exception with a null message must produce a failure whose text is its toString. The network mappings must stay unchanged.